On the collection screen, removing a favorite can delete the wrong row. The row to drop is remembered as a list index when the user confirms. If the list is refreshed or reloaded before the server answers, that index may point at a different item or past the end. Also, when a collection change triggers a reload, the current page is appended to the existing list, so entries show up twice. After a confirmed delete, exactly the chosen goods should disappear. A reload after a collection change should show each item once. The screen must not crash.

Today CollectionActivity keeps an int mDeletePos, set from deleteCollectionEvent.getPos() when the user taps confirm in the dialog. When the delete succeeds, the callback calls mCollectionList.remove(mDeletePos) and then notifies the adapter. Between confirm and that callback the list can change. Pull-to-refresh clears mCollectionList and reloads from page 1. The other reload path calls loadCollectionData(false) without clearing anything, so it appends a page onto the rows already there. Either way, the saved index no longer has to match the item the user picked. The result is the wrong favorite vanishing, or an IndexOutOfBoundsException if the list got shorter.

The fix is to remember what was chosen, not where it sat. The event already carries a goods id, so I store mDeleteGoodsId from deleteCollectionEvent.getGoodsId(). On success I walk mCollectionList, compare getGoods_id() with equals, and remove the first match, then break. If nothing matches, because the row is gone after a reload, nothing is removed and nothing crashes. I keep the existing notifyDataSetChanged and the empty-state check that follow. Storing a reference to the bean would also fail, because a refresh builds new objects. The id is the stable key. The comparison calls equals on the element's id, so a null goods id on a row would throw; that needs a look at what the server returns. Only the latest confirmation is kept, as before, and cancel still leaves the field unchanged.

The append-without-clear reload is the second bug. That path should behave like pull-to-refresh: clear mCollectionList, notify the adapter so the RecyclerView never holds stale positions over an empty list, reset mPageNumber to 1, then load. I also notify the adapter right after the clear in onRefresh. Otherwise the adapter briefly reports rows that the backing list no longer has, which can crash on scroll or bind while the request is in flight. Both notify calls are guarded for a null mCollectionAdapter, since a refresh could run before the adapter is set up.

No other file needs changes, provided the event class already exposes getGoodsId and the bean exposes getGoods_id. I should confirm both exist and return the same kind of value, so the equality actually matches.

A test should confirm a delete, then refresh so the chosen item moves to another index, then deliver success. It should pin down that exactly that goods id is gone and the others remain. It should also cover a refresh that drops the item entirely: no crash and no change. Finally, a reload triggered by a collection change should leave no duplicate goods ids and restart at page 1.